The comment above the "app:" link parsing in Partner misdescribes the id. It shows it as the string "5", but the launched activity receives it as an int extra. Anyone writing or reading these links needs the comment to state the real type.

For "app:" links the code cuts the method from between "method:" and "app:", and the id from after "id:", both as String substrings. The example comment then says the id comes out as "5", in quotes, as if it were handed on as a string. As far as I can tell the later code turns that substring into a number and passes it to the activity as an int extra. I still need to confirm that in the lines that follow. A reader trusting the comment could write a receiving activity that reads a String extra and gets nothing.

The fix only touches the comment. It should name the id as 5, an int extra, and keep the notes on marker order and on which exception is caught. Parsing stays as it is, so no behaviour changes and no code test is needed. If one is added, it should check that the target activity gets an int extra under the expected key for a link like "id:5method:newsapp:a.b.C".